Two problems show up when drawing a polygon with the mouse. Removing the last vertex while drawing leaves a stray segment on the display instead of erasing it cleanly. Once the polygon is finished, the retained completed vertices still include the excess points that are cleaned out before saving. They should match the outline drawn on the background and the stored polygon.

When the last vertex is taken back, the handler redraws the closing edge from the last point to the first in white, which is probably meant to erase it in the panel's drawing mode. It then redraws the segment from the second-to-last to the last point in black. The two erase calls disagree, and the black one is what leaves the stray segment behind. I want that segment drawn in white too, with the same arguments otherwise, so both erasures behave alike. I still need to check what the final boolean to drawLine does, to confirm white is the right colour for erasing.

On completion, completedPoints is filled from polygonPoints before TinGeometry.removeExcessPoints cleans the list. So it keeps vertices the saved polygon no longer has. The simplest fix is to copy after the cleanup rather than run the cleanup a second time on the copy. A test should finish a polygon that has redundant vertices and check that completedPoints equals the cleaned list stored in the user-defined polygon.